In the VIP level list, rows that had the "未晋级" text and its grey color applied keep that text and color when the RecyclerView recycles them for other levels. Those other rows should show the content text and color from the layout, so the list stays accurate while scrolling.

In VipLevelAdapter's onBindViewHolder, one branch sets mTextVipContent to "未晋级" (in some cases) and always sets its color to #5C5E6A. When the condition is false, nothing resets the view. Because RecyclerView reuses view holders, a holder bound to a "not promoted" level can later be bound to a different level and still show that text and grey color. The fix is to restore the content on every bind that skips the special branch.

I don't want to hard-code the default string and color in the adapter, since the layout already defines them. Hard-coding would drift if the XML changes. So in VipLevelViewHolder, right after ButterKnife.bind, I capture mTextVipContent.getText() and getTextColors() (a ColorStateList, so any state-dependent colors survive). Then I add an else branch that reapplies both. Capturing in the constructor works because the view is freshly inflated there and hasn't been touched by binding yet.

A test should bind a holder to a level that takes the special branch, rebind it to one that doesn't, and check that the text and colors equal the layout defaults.